When a studio admin opens an account's detail, the line under the balances that tells them about the account's next scheduled payment never shows up. The detail should show that announcement ("Your next currently scheduled payment…"). Without it, admins cannot see what is coming due.

In GMAccountDetailFragment, the method that builds the next-payment summary puts together a spannable. It gives the amount portion a relative size, bold style and the primary red color. Then it never hands that spannable to any view, so all the work is thrown away and the summary field under the balances stays empty. The fix is to set the spannable on the tvSummaryBalanceInfo TextView inside financeView, using BufferType.SPANNABLE so the spans survive. I am not rewriting how the text is composed. The only thing missing is that final assignment. I should still check that financeView is inflated before this method runs.

To pin this down, I'm adding a test in MembersJobsTest. It signs in as SPORTS_TEAM_ADMIN, opens "Accounts & Members", opens the "Star, Olga" row, and asserts that the shown texts contain "Your next currently scheduled payment". The test gives the server data time to load before checking. It probably depends on that account actually having a scheduled payment in the test data.